The file library screen has no test for what happens when it needs storage access that has been withheld. A user who opens it without media permissions should first get an explanation. Agreeing should bring up the system permission request for images, video and audio. If the user then refuses, they should be sent to the app's system settings page. After that, pressing back should still close the screen. Without a test, any of these steps can break and leave the user stuck on an empty screen with no path forward.

The existing tests in this class start the library screen with a root folder and check listing and copy behaviour, such as a name clash producing "a_1.txt". None of them covers the permission path. The screen probably accepts a flag in its intent, "NEED_EXTERNAL_STORAGE_PERMISSION", that turns that path on. I want one test that walks the whole path the way a user would. It starts with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO denied through the Robolectric application shadow and launches with both "ROOT_PATH" and the flag.

The first check is that the latest dialog's message starts with the string behind StringIds.PERMISSION_REQUEST_TIP. I check the start and not the whole text because the message may carry more wording after the tip. Pressing the positive button and idling the looper should produce a permission request, and the requested permissions should be exactly those three, in that order. Then I call onRequestPermissionsResult with request code 1001 and all three results denied. That code is presumably the one the activity uses, and it still needs a check against the screen's code. The next dialog's positive button should start an activity with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and the data "package:" plus the package name.

Last, I press back and expect the activity to be finishing. In a test no interstitial ad is ready, so back should close the screen directly. This catches a denial flow that leaves the screen unable to close. The test needs Manifest imported, and it reuses the latestDialog and idle helpers already in the class. The shared test helpers are also moving into one Tools class in other test files, but this test does not depend on them.